The search screen's view binding is typed as the generic image-list binding. That binding does not describe the search layout, which has its own toolbar, filters button, no-results prompt and refresh area. The search fragment, and the code that reacts to search results, should bind to a binding that matches the search layout.

Today SearchFragment declares its lateinit binding as ImageListBinding. SearchResultsObserver reads searchFragment.binding into ImageListBinding locals to toggle swipeRefresh visibility, stop refreshing, and show or hide promptLayout and promptHeadText for an empty first page. The search screen really has its own layout, with a toolbar, filters FAB, prompt texts, refresh area, recycler and loading progress. A binding generated for that layout exposes those views. So I retype the field to FragmentSearchBinding rather than keep stretching the shared list binding to fit.

Because the observer touches the field directly, every ImageListBinding local there has to become FragmentSearchBinding. The field names it uses (swipeRefresh, promptLayout, promptHeadText) exist on the new binding, so the logic stays the same. The inflate call in the fragment probably needs a look so it inflates the search layout. A test should check that an empty page 1 hides swipeRefresh and shows the no-results heading, and that a non-empty page 1 shows the list and stops the spinner.